ReportTest and ReleasepassTest each carry their own private copy of the same helper. It waits on a condition while also letting main-looper time pass in 50 ms steps, so refresh animations and delayed posts get a chance to run. Having two copies means they can drift apart, and any new test class that needs the same behaviour would have to paste it a third time. The wanted outcome is a single shared version, available to every test class built on the common base, and used by both of these tests with their behaviour unchanged.

Right now ReportTest and ReleasepassTest each declare a private static `until(BooleanSupplier)`. Each one calls `waitFor` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. Both copies have the same javadoc, which says they let time pass for refresh animations and delayed posts. Plain `waitFor` on its own probably doesn't move the main looper's clock forward, so anything scheduled with a delay would never fire and the wait would just time out. Every `until` call site, such as waiting for list rows to appear or for `commit_grade` to change visibility, depends on that time advancing.

The duplication is the real problem. The helper plainly belongs in `AppTestBase`, next to `waitFor` and `settleNetwork`, which already hold the shared waiting logic. I'll add a `protected static` method there with the same body and 50 ms step, so behaviour is identical. I'm calling it `waitWithTime` rather than keeping `until`, because the name should say how it differs from `waitFor`. `until` doesn't make clear that it advances the clock, and a reader of the base class should be able to tell the two apart at a glance.

I also considered folding the idle step straight into `waitFor`. I'm rejecting that because other callers, like MineTest's row lookup, use plain `waitFor`. Making every wait advance virtual time could change timing-sensitive tests such as those that move `ShadowSystemClock` forward themselves to get past a fast-click window. Keeping the two methods separate lets each test choose explicitly.

In `AppTestBase` I'll write the duration as `java.time.Duration` in full rather than importing it, so the base class's imports don't grow. `Looper`, `shadowOf` and `BooleanSupplier` still need checking there: the base probably already imports them for `waitFor` and its own looper handling, but I have to confirm before relying on it. In the two test classes, removing `until` leaves `Looper`, `Duration` and `BooleanSupplier` unused, so those imports go. `shadowOf` stays, because both classes still call it for `receiveResult`, `getResultCode` and similar.

Every call site then switches to `waitWithTime` with its lambda untouched. In ReportTest that covers the report list, the details confirm-and-rate flow, and the pending-review flow. In ReleasepassTest it covers the `detail` helper, the apply test, and the edit test's goods field check. The conditions must stay exactly as they are. Some of them read server state instead of the UI, for example `report("rP").get("new_servicegrade").getAsInt() == 5`. Those work the same way, since each round still idles before it checks.

No new assertions are needed. The existing tests in both classes should pass unchanged, and that itself shows the shared helper behaves like the old private copies. The useful things to pin down are a build with no leftover references to `until` and no unused imports, and confirmation that the delayed-visibility waits still complete. Those are `commit_grade` becoming VISIBLE and then GONE, and the list refreshing after `receiveResult`. They are the cases that break first if time stops advancing.